The individual store-opening screen (step one) calls the photo picker with method names that don't match the picker's current API. The bank card scan and bank card photo upload don't compile, so the screen can't be built or used. Both should open the picker the same way the commercial and enterprise upload screens do.

In IndividualUploadS1Activity, two click branches build a PhotoPickerFragment. Each sets "count" to 1 and a "type", then calls photoPicker.showPicker with a tag: "scan_bankcard" for the scan and "upload_bankcard" for the upload. The upload branch gets its type from PhotoPickerType.GENERAL.getCode(). The sibling activities now open the picker through show(FragmentActivity, tag) and read the type through PhotoPickerType.GENERAL.getValue(). This screen is the one still using names that don't fit. I'll rename the calls here to show and getValue. Adding showPicker or getCode aliases to the fragment would give the library two names for the same thing.

The scan branch passes CardType.SCAN_BANKCARD.getCode(). That is a different enum, so I'm leaving it alone, but I still need to check that it exists and that its code matches what the picker expects for a bank card scan. I also need to check that this class's picker callback implements onPhotosSelected from PhotoPickerFragment.PhotoPickerCallback, as the other screens now do. A test should check that each control opens the picker with count 1, the expected type and its tag.